Tests that check what the app sent to the stub game server read the server's whole request log. That log is shared by every test in the run, so another test's requests can be picked up. Each test should check only its own signed-in player's requests, so that results do not depend on test order.

Right now tests such as the inventory sale, the nitrous purchase, the leaderboard and the paddock tier switch call AppDriver.server().requests(path) and index into the result with get(0) or get(1). The server is shared across the run, so a request made earlier by another test to the same path can sit at that index. A new paddock test will also assert that "paddock/checkPaddockStatusForAction" was never called. With the whole log, that check fails whenever some other test has used that path. Each test signs in its own player, and each request carries a cid, so filtering by the player's cid isolates the test.

I am putting a small filter in RacingDriver, next to signIn, which already returns the World.Player. It copies the matching requests into a new list and keeps the server's order, so get(0) still means that player's first request. Clearing the log between tests is the other route, but it could drop requests from a test still in progress, so filtering is safer. The callers switch to the new helper and lose their now-unused GameServer locals and imports. The new test then pins down that its player's count for that path is zero.